The case selection test checks that each row's name label fits by comparing only the first entry of its "widths" against its "width". This can miss names that are cut off or wrapped. The test should assert that the name shows in full, like other label checks.

Right now each row's name label in the case selection list is checked in one assertion. Part of it casts the name label's "widths" to a short array and requires element 0 to be no larger than its "width". The other part requires "left" plus "width" to stay within the screen width. The width check only looks at the first measured segment. If the label wraps or gets truncated, later segments go unchecked, so a clipped name can still pass. The check also copies logic that the Game helper probably already has as whole().

I'll replace the widths comparison with Game.whole(name) and keep the bounds check on "left" plus "width" as it is. The row spacing, the marker frame and the star counting stay as they are. This is a change to the test only. Game.whole needs no change, but I still need to confirm that it really covers every segment and truncation, not just the first width. The assertion should fail whenever any name in the list is not fully shown.